The update formatter, its Oracle and SQL Server subclasses, and the where-clause helper tag every field with a bare numeric type code cast to short: 1, 3, 4, 5, 6, 8, 10, 11 and 12. Nothing at those call sites says which code means int, timestamp, clob and so on, so readers must hunt down the meaning, and a wrong number can slip in unnoticed. I want every place that sets a field's type to name the type it means, with no change to the codes stored or to how statements are built.

Right now each add method in LegacySQLUpdateFormatter takes a FormatterField, sets its object and field name, and calls setType with a literal cast to short. The short overload uses 6, the int overload 1, double 3, the prepared byte array 11, both clob variants 12, string 4, the byte-valued field 10, the id field 8, and the three timestamp paths (a given value, NOW, and NULL) all use 5. The Oracle and SQL Server subclasses repeat the 5 for their timestamp and sysdate fields, and FormatterUtils pairs 1, 5 and 4 with its int, Timestamp and String where-field overloads. The code works. The trouble is that the meaning of each number lives only in whatever later reads the type, and even the comments in FormatterUtils and the SQL Server formatter have to explain the codes in words.

My plan is to replace each literal with the matching named type constant on SqlFormatter: SHORT, INT, DOUBLE, BYTE_ARRAY, TEXT, STRING, BYTES, ID and TIMESTAMP. The codes are shared by the formatters and by whatever consumes FormatterField types. A single set of named constants is the one place a reader can look up, so it beats declaring private constants inside each formatter or adding an enum. An enum would change the setType signature and ripple through every reader of the type. Keeping plain short constants leaves the FormatterField API alone.

The main risk is a value mismatch. Before switching, I need to confirm that each SqlFormatter constant holds exactly the number it replaces. TEXT must be 12, BYTES 10, BYTE_ARRAY 11, ID 8, and so on. I also need to confirm the constants are short, or at least assignable to setType's parameter without a narrowing cast. Two pairs are easy to swap by mistake. One is BYTES and BYTE_ARRAY, which are different codes for addByteField-style and prepared byte-array fields. The other is TEXT, which both clob methods share even though one takes a Clob and the other a String. Both must keep 12, since they feed the same prepared-binding path through _isPrepared and linkPreparedData.

Nothing else in these methods should move. The setObject calls stay, including new Short, new Integer and new Double, as do the null checks on addField and value, the _isPrepared flags, and the _fieldList.addElement calls. Converting the boxing constructors is tempting, but it is a separate cleanup. I'd rather keep this purely a naming change, so any behaviour difference points straight at a constant's value.

The same edit has to reach every site that shares the codes, or the codebase ends up half named. That means the two timestamp paths in SqlServerSqlUpdateFormatter, the sysdate and timestamp paths in OracleSqlUpdateFormatter, and the three overloads in FormatterUtils, whose pairing comment still holds once the numbers become names. I should also search the rest of the project for other setType calls or comparisons against literal codes, such as the code that reads the type when rendering or binding. Those probably deserve the same treatment, but I'll look before assuming.

A test should pin the stored codes, not the names. For each add method on the update formatter and its subclasses, and for each FormatterUtils where overload, it should check that the resulting field's type equals the numeric value used before: 6 for short, 1 for int, 3 for double, 11 and 12 for the prepared byte array and clobs, 4 for string, 10 for bytes, 8 for id, and 5 for every timestamp variant. It should also check that the clob methods still set the prepared flag. A few checks of rendered SQL output before and after would confirm that statement building is unchanged.